The "thế cờ" list and category screens use names that mislead readers. The adapter keeps its board positions in a field called `listGames`, and the loop variable and the row item are called `gameObject` and `cat`, even though they are `FenObject` positions. Nearby fragments use vague or inconsistent names too. Names should match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In AdapterCoTheList the list of FenObject entries is stored in `listGames`. setListGames copies it item by item with a loop variable named `gameObject`, and getView casts the item to a local called `cat` before checking `getStatus()==1` to pick red or black text. None of these names say what the value is. It is a FEN position, not a game and not a category, and `cat` is easy to confuse with the category name that the list fragment carries. I am renaming them to `listFens` and `fenObject`. That matches the type and the `fenObject` name ListCoTheFragment already uses in its click handler. I am keeping the public method name setListGames, because callers use it and renaming it would spread the change. Renaming it can be a separate step if it is wanted later.

The related fragments have the same kind of naming problem, so I am tidying them in the same pass. CoTheFragment's `titles` becomes `indicator`. ListCoTheFragment's `category`, `cat_name` and `l` become `categoryId`, `catName` and `listView`, and the comment that mentions the field is updated to match. These are private fields or locals, apart from `titles`, which has default package access, so only `titles` could be used from outside its class. Behaviour stays identical, and a test only needs to confirm that the project compiles and that the row colours and click navigation still work.